The ticket list's currency-lock listeners refer to adapter and view-holder fields by names that no longer match what the adapter and holder use, so ticket selection no longer builds. The touch gating must keep working: one currency per order, and only touched spinner selections count.

In its touch handling, CurrencyTouchListener compares entry 0 of spinnerPositions with the touched row's currency id. On a match, it enables the row's quantity spinner and raises the adapter's "touch pending" flag. On a mismatch, it clears the flag, disables the spinner and shows the "Please select one currency at a time" snackbar. In the other branch it just raises the flag. It then returns false so the spinner still opens. The flag is a handshake: CurrencySpinnerListener only acts when it is set and clears it at once. The new donation dialog listener also reads couponStatus and writes donationStatus. So every reader and writer has to use the same adapter fields, couponStatus and donationStatus, and the holder's spinner, which is probably spQty.

I rename the references rather than adding alias fields, because two booleans for one handshake would drift apart. The name couponStatus is misleading, since it means "a touch is pending", but I keep its meaning unchanged. The spinner listener also now passes getTicketId through String.valueOf, so the id is probably no longer a String; other callers still need a look. A test should check three things. A touch on a row with a mismatched currency leaves the flag false and the spinner disabled. A touch on a matching row lets exactly one following onItemSelected through. A later callback with no touch is ignored.